The layout builder for the breaking block, like the lifestyle, visual story and my-section blocks, passes its own presentation hints on every call. The spacer calls each use a differently named extra argument for what is roughly the same choice, and teaser configs carry ad-hoc styling and padding flags. Breaking-block grid items should be built only from the shared page config, teaser config, layout type and image settings. Spacer calls should take just config, teaser config and id prefix. Block builders stay uniform and stop making rendering decisions that don't belong there, while item structure, ordering, spans and ids stay unchanged.

Right now the breaking block builder mixes structure with styling. In the compact path the hero teaser gets `heroStyle = true`, `teaserStyleOverride = StyleType.TeaserVariant.Breaking` and `forcePaddingBottom = true` on top of its OneOne ratio. The order-1 teaser and the evolving-story slider entries also force bottom padding, and the remaining teasers force it only for `index == 0`. The wide/medium path gives its hero, which uses the SixteenNine ratio, the same hero style and forced bottom padding but no style override, and adds `orientationLocked = true` to the remaining small teasers. The height spacers get `forTallerSpacing`: it is computed as `layoutType != ScreenLayoutType.COMPACT` in one place and hard-coded to true for the two spacers around the remaining rows.

The other block builders do the same thing under different names: `wrapInRootRow`, `addSpacer` and `hasBottomSpace` on the spacer, and `hasDivider`, `displayDate`, `indexTeaser` and friends on teaser configs. That divergence is the problem. Every block invents its own knob for the same spacer, and the knobs are decided at the call site rather than where the grid item is actually produced. I want `getHeightSpacerGridItemUseCase.execute` called with only config, teaser config and id prefix everywhere. Any spacing or styling decision should then live with whatever builds the item, probably derived from the layout type and config it already receives.

I could keep the flags and just harmonise their names across blocks. The code points the other way, though: each caller already passes `layoutType`, `pageConfig` and `groupOptions` through, so the information is available downstream and repeating it as booleans is redundant. Dropping the per-call overrides leaves one source of truth. Because the spacer use case's parameter list narrows, every caller has to drop its extra argument together. That includes the lifestyle, visual story and my-section builders and probably others I still need to check, or the build breaks.

What must stay identical is the structural output. That means `showDate = pageConfig.showDate`, the `order` values (0, 1, and `4 + index` for the remaining teasers), the OneOne and SixteenNine ratios, and `hideImageOnBreakingSlider` from `getBrandInfoUseCase`. The span sizes (`12 / evolvingStories.size`, and 3 for WIDE versus 6 otherwise), the image qualities and the `"${idPrefix}_remaining_$index"` style ids also stay. Teaser variants such as `TextOnImageLarge` are unaffected.

The conditional logic around the remaining row is also unchanged. The spacer before the small teasers appears only when `itemList` is non-empty. The second MEDIUM row, with its preceding spacer, appears only when `itemList.size > 2`. I need to leave those guards alone so no empty rows or stray spacers are emitted.

Tests should pin the breaking block's output for compact, medium and wide layouts. They should check the number and position of spacer items, row ids, span sizes, image qualities, ratios and order values. They should also assert that the teaser configs handed to the grid-item use case no longer carry the hero-style, breaking-style override or forced padding, and that the remaining small teasers no longer get the orientation lock. That way, the remaining fields are exactly the shared ones listed above. Existing tests that verify spacer calls with the old extra argument, or build expected configs with those fields, will need updating. The edge cases worth covering are an empty remaining list and exactly two versus three remaining items on MEDIUM.